The view model and its helpers call null checks through an unclear helper class (`G3.i_2` with methods `f`, `e` and `c`). Nobody reading `AppViewModel` can tell what those calls do without opening that class. The same pattern shows up in the other view models and loaders, along with an unclear unit value (`t3.n_2.a`). I want these checks to use the standard Kotlin runtime null-check calls under their usual names. Every check and its label string should stay exactly where it is now, so the code reads clearly and behaves the same.

In `AppViewModel` the constructor runs a series of null checks through `G3.i_2`. It checks the `application` parameter with `f`. It checks `getApplicationContext()` with `e`. It checks `langEntries` and `boardEntries` with `f`, and the `keySet()` of the languages with `e`. When the locale language is found among the configured languages, it checks `str` with `c`. The same kinds of calls guard `asList` and `range` in the branch that splits a string on an empty separator. A comment notes that this branch is never taken, because the separator is always ",". Each call passes a label such as "application" or "getApplicationContext(...)". The labels look like parameter names and call expressions.

The problem is readability, not logic. Going by the labels and where the calls sit, `f` works like a parameter check, `e` like a check on a returned value, and `c` like a plain non-null assertion. Those are the jobs of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I map each call one-to-one and keep the argument and label string unchanged. That way a failure still names the same parameter or expression. I could instead rename `G3.i_2` and its methods in place. But the Kotlin runtime already provides these checks under well-known names. Pointing at `kotlin.jvm.internal.Intrinsics` removes a private helper that only duplicates them, and anyone who knows Kotlin output will recognise the calls at once.

Other files need the same treatment. `AppInfoViewModel`, `PageHtmlLoader` and `DataInitializer` call `G3.i_2` in the same way. The two coroutine bodies also pass `t3.n_2.a` where a unit result is expected. I replace that with `Unit.INSTANCE`. This assumes `n_2.a` is the Kotlin unit value, which the `kotlin.Unit result = n_2.a` declaration in `DataInitializer` suggests. In each file the old import goes and the `kotlin.jvm.internal.Intrinsics` import, plus `kotlin.Unit` where needed, comes in. I still need to search the rest of the project for remaining uses of `G3.i_2` and `t3.n_2`. If nothing else uses them, those classes could be deleted later, but I'll confirm that first.

The edge cases are the places where a null could actually arrive. One is a null `Application` passed to either view model constructor. Another is a resolved locale language, where the check only runs after the `contains` test succeeds; otherwise `str` falls back to "en". Messages stay identical, so the same inputs should throw at the same points as before. I'm not adding or dropping any check.

A test should pin down that constructing `AppViewModel` or `AppInfoViewModel` with a null application fails, and that the failure message names "application". It should also confirm that, with exactly one configured language, that key is chosen without reading preferences. With several languages, an empty stored choice, and an unconfigured locale, the language should fall back to "en". Finally, the coroutine `f` methods should still return the unit value.